When different threads call RetrofitFactory.createRetrofit at the same time, one Retrofit can end up with another call's base URL or OkHttpClient. Each call needs to return a Retrofit built only from the baseUrl and client passed to it. Otherwise requests can reach the wrong server or use the wrong client.

Right now createRetrofit configures a builder that is shared by every call. It sets the client, base URL, Gson converter factory and RxJava2 call adapter factory on that builder, then calls build. The method's own doc comment already says calls from different threads may mix base URLs or clients. If two threads interleave between setting values and calling build, one Retrofit can come out with the other thread's settings. A builder is also probably cumulative, so converter and adapter factories may pile up on the shared instance with each call.

I'll create a fresh Retrofit.Builder inside the method for every call. Synchronizing on the shared builder would also stop the mixing, but it would add contention and would still let factories pile up. Building locally avoids both problems, and a builder is cheap. The PatchProxy preamble stays as it is. I'll update the doc comment and the inline comment to describe the new behaviour. The shared builder field is probably unused after this, and it still needs a look before I remove it. A test should call createRetrofit concurrently with different URLs and clients. It should then check that each returned Retrofit's baseUrl and callFactory match the arguments passed to that call.